On the 我的资料 screen, the profile is never refreshed from the server. After an app restart, it shows only what was saved locally, so details such as the bound phone and the account number can be missing. Tapping the sex row also does nothing. The screen should load the current user info from the server when it refreshes. Choosing a sex should offer 男 and 女, save the choice on the server, and then show it on the screen. If the request fails, the user should see the reason. The nickname must not change as a side effect.

In ActivityMyUserInfo, updateData() is an empty method. The whole sex-change path is stubbed out as well: showChangeSexDialog(), startChangeSexRequest(int) and changeSex(int, String) have no bodies. The screen can only render whatever AccountManager and preferences already hold through setValuesForViews(). After a fresh process, that local state probably lacks the phone and the account number. The llSex row leads nowhere. The fix is to fill in these four methods using the existing async tasks, HttpGetMyInfo and HttpUpdateUserInfo.

For the refresh, I call HttpGetMyInfo with the logged-in user's openId and show a progress dialog while it runs. I understand that this task writes the server's user into AccountManager before it calls back. So on success I only dismiss the dialog and call setValuesForViews(), without copying fields by hand. On failure or exception, I just dismiss the dialog, because a failed refresh still leaves the cached values on screen. Where updateData() gets called still needs a look. For the restart case to work it probably has to run when the screen opens.

For sex, the dialog uses DialogUtil.showTwoButtonDialog with "男" and "女". They map to 0 and 1 and pass through startChangeSexRequest(), which shows a progress dialog and hands off to changeSex(). I build a new ModelUserInfo with the openId and the sex, rather than sending the whole cached user object, so that the request only asks the server to change sex. I also set the current nickname on it. As I understand it, HttpUpdateUserInfo keeps the request's nickname as the cached nickname, so leaving it null would blank the name shown elsewhere. I update local state only after the server confirms. That means setting sex on AccountManager's user, writing "sex" to PreferencesUtil so the value survives a restart, and re-rendering. I don't update optimistically, because the screen would show a value the server may have refused.

The listener interface has two responseSuccess overloads, one plain and one that also takes the task. I put the real work in the overload each task actually invokes and leave the other one empty. For HttpGetMyInfo that is the task-taking variant, and for HttpUpdateUserInfo the plain one. I still need to confirm this against the two task classes, because using the wrong overload would silently do nothing.

Edge cases come next. Every path, whether success, failure or exception, must dismiss the progress dialog, or the screen stays blocked. Callbacks can arrive after the user has left, so I check isFinishing() before touching views or opening dialogs. A failure with a null ModelHttpFailed, or a null exception, gets no dialog. Otherwise the user sees a one-button 提示 dialog with the server's message, or "修改失败," followed by the exception class. The position parameter becomes final, since the anonymous listener captures it.

A test should log a phone user in, simulate a fresh process and open the profile. It then checks that the nickname, account number, phone, "男" and "已绑定" are shown and that "绑定手机号" is not. Next it taps llSex and picks "女" in the dialog. It asserts that tvSex reads "女", that the server now has sex 1 for that openId, and that the nickname on the server is unchanged.